The content integrity checks miss real problems in three places. Side-blank checking on PDFs seems to catch only a narrow right margin, so a page with content touching the left edge passes. Page size for JPEG scans can come out wrong when the file carries Exif data, because the thumbnail's 72 dpi competes with the main image's resolution. OFD files placed in material subfolders, rather than at the package root, are never converted or checked. All margins should be judged, JPEG size should follow the main image, and OFDs anywhere in the package should be checked.

Today the OFD path runs through OfdConvertor.tempOfd, which takes fileHolder.getFile().listFiles() and wraps it in a list. That only sees the package's top level, and the comment on it already notes that listFiles returns null when the holder is not a directory, which then throws. The other checks walk the tree with FileUtil.loopFiles, so an OFD under a folder like "01正文" is picked up by the checks but has no PDF copy behind it. I'll switch the walk to FileUtil.loopFiles so both sides agree.

Walking subfolders brings a collision. The temp PDF name is just the OFD's base name, so two same-named OFDs in different folders would overwrite each other in the temp directory. I'll prefix the output name with the current size of the mapping, which is cheap and unique per run. I'm also tightening the name match from "ofd" to ".ofd". That way a name that merely contains those letters without a dot is no longer treated as an OFD, and the lastIndexOf(".") cut always has a dot to work on. The test puts a second OFD under a subfolder, expects its blank page to be reported by its own name, and gets renamed to say "in any folder".

For JPEG page size, cameras and scanners often write no JFIF segment. They put XResolution/YResolution in Exif IFD0 for the main image and again in IFD1 for the thumbnail, usually 72 dpi. The resolution the reader reports is probably taken from the wrong IFD, or from whichever comes last, so the size comes out at 72 dpi instead of the scan's real density. The fix belongs in the image resolution reading: prefer IFD0 and ignore IFD1. For the test I'm adding an exifJpeg helper to ContentTestFiles. It strips app0JFIF, inserts a hand-built APP1 with IFD0 at 60 dpi and IFD1 at 72, and the check expects "[210.0 * 297.2]" against an A3 requirement, which only works out if 60 dpi is used. Alongside it, a plain ImageIO JPEG has JFIF with units 0, meaning aspect ratio only. Nothing can be converted to millimetres there, so that file must produce no message at all rather than a guessed size. The test pins that down by expecting exactly one message.

The side-blank check on PDFs was only tested with a page whose text sits at x=590, the right edge. I'm adding a fourth A4 page with a 1-point-wide filled rectangle at x=0, from y=100 running 700 points up, so it touches the left edge but stops short of the footer area. That gives zero left margin without involving the bottom. The expected message becomes "第3,4页", so pages are collected and joined, and the left edge has to be measured as well as the right. The test name drops "Right" accordingly.

Edge cases to keep in mind: the vertical line should be found from vector content, not only text. An Exif block in little-endian order should probably be handled the same way, though the test uses big-endian "MM". A directory with no OFDs now simply yields an empty map.

I also noticed unrelated cleanups nearby in PdfUtils, such as try-with-resources in checkPdfIsMonolayer and the watermark temp path built with new File. Those don't affect these tests.